The storage, preference and dialog helpers across the screenshot app are being reorganised under new names, and the screenshot service still calls the old ones, so it no longer fits with the rest of the code. The service should keep working as before: it should find its folders from the shared external storage root, respect the notification on/off setting, and open the viewer for a new screenshot. The viewer should also get the new screenshot as a URI and not only as a raw file path, so that its loading code can move to URIs.

Today the service builds both its pictures folder and its screenshot folder from MediaHelper.storagePath, adding a trailing slash when one is missing. It checks ScreenshotPreferences.isNotifyEnabled in two places: in the delayed runnable that opens ShotShowActivity, and in showNewScreenshotNotification. Elsewhere the project is moving to new names. ScreenshotObserver now takes its directory from MediaHelper.getScreenshotDir, and SettingsActivity uses isCaptureEnabled and setCaptureEnabled. So this service has to use the same names, or it stops building against the shared helpers.

I will point both folder setups at MediaHelper.EXTERNAL_ROOT. The null-or-empty guard and the slash handling stay as they are, so an unset root still means neither folder is created or watched. I am assuming EXTERNAL_ROOT holds the same base path the old field did. That probably holds, but I should check it in MediaHelper, because a different value would quietly move the watched folders. Both notification checks switch to isNotificationEnabled. The runnable still reads the preference when it runs, so turning notifications off after a screenshot is taken still stops the viewer from opening.

For the viewer intent, I will keep the existing file_path_from_service extra, because ShotShowActivity still reads serviceFilePath. Next to it I will add a file URI built with Uri.fromFile from the same pending path. That needs the android.net.Uri import, and File is probably already imported. One edge case: if pendingFilePath were null, building the File would throw. So I should make sure the runnable is only posted after a path has been set. A test should check three things: the launched intent carries both extras, the URI string matches the path, and no activity starts when notifications are disabled.